The public playlist screen no longer builds. The shared helpers it uses have changed shape: the logged-in check, the main activity's bottom navigation accessor, and the veiled recycler's shimmer, adapter and layout manager setters. The screen needs to follow those shapes, like the other list screens being updated alongside it.

There is also a visible bug. When a playlist search or refresh returns an empty list, the old rows stay on screen even though the underlying data is gone. An empty result should show an empty list.

The public playlist fragment shows a login prompt or a search bar, depending on whether the user is logged in. It checks this in three places: once directly in setup, and again in the observers for `getisLoggedIn()` and `getisPlaylistFragmnetClicked()`. Each place reads `ConnectivityUtils.isLoggedIn` as a property. The login button reaches the bottom navigation through `(getActivity() as MainActivity).getNavView()`. The recycler is a veiled list that gets `addVeiledItems(10)`. Its shimmer is set through `setShimmer(...)`, and its adapter and layout manager through Kotlin property assignment.

The compile break comes from those collaborators changing how they are called. `isLoggedIn` is now something I call as a function. The activity's navigation is exposed as a `navView` property. The shimmer is now a settable `shimmer` property. For the adapter and layout manager, the veil view probably wants the explicit `setAdapter`/`setLayoutManager` methods rather than the property forms. I only adjust the call sites; the logic around them stays as it is. All three login checks get the same edit, so they keep agreeing with each other. All three login-button listeners change the same way and still select `R.id.navigation_more`. The sibling fragments that are changing too use the same forms: the private playlist list, the book detail screens and the downloaded book detail. I'm keeping this file consistent with them rather than wrapping the helpers locally. A local wrapper would leave this screen as the odd one out for no gain.

The real behaviour problem is in the response handler for the playlist fetch. It calls `playlistAdapter!!.clearListData()` before checking `dtPlaylist!!.size > 0`. Only the non-empty branch calls `setListData` followed by `notifyDataSetChanged()`. When the result is empty, the adapter's backing list is cleared but the RecyclerView is never told. It keeps showing the previous rows, which no longer match the data. A later bind or scroll could then index into a list that no longer holds them. The fix is to notify straight after clearing, so the empty state is drawn whatever the size check decides.

I considered moving the clear into the branches, or adding an else branch that notifies. Notifying right after the clear is simpler and keeps the existing comment accurate: the clear still comes before the size check. In the non-empty case the adapter now gets two notifications back to back, which costs little and leaves the final state correct. I'm not switching to finer-grained range notifications. The adapter already works with whole-list refreshes, and the rest of the screen assumes that.

There are some edge cases to keep in mind. The observers may deliver a value the moment they are registered, as the comment notes, so the fetch can run twice in quick succession. The extra notify doesn't change that, and each response still clears and redraws. The login listener is replaced rather than stacked by `setOnClickListener`, so repeated observer firings remain harmless. I still need to check whether this handler unveils the recycler when the list is empty. Otherwise the placeholders might stay up, and that would be a separate issue.

A test should do a successful fetch with several playlists, then a fetch that returns an empty `dtPlaylist`. It should assert that the adapter reports zero items and that the recycler shows no rows. It should also check that a non-empty result after an empty one repopulates the list. For the login paths, a test should toggle the logged-in state and confirm the swap between `llLogin` and `llsearch`, and that the login button selects the "more" navigation tab.